The upgrade notification is supposed to open the app's activity in single-top mode when tapped. Today its pending intent is built from a fresh, flagless Intent, so the single-top flag prepared beforehand is never applied. The notification should carry that flag as intended.

In AppUpgradeUtils the code creates rightIntent and calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) on it. It then passes a brand-new new Intent() to PendingIntent.getActivity with the same requestCode and FLAG_UPDATE_CURRENT. rightIntent is never used, so the pending intent has no flags and the single-top setup does nothing. The cause is a plain wiring slip, and the fix is to pass rightIntent in place of the throwaway Intent.

I could drop the unused variable instead, but the clear aim of the code is single-top behaviour, so I keep it and use it. The same mistake exists in AppUpgradeManager, where new Intent().setFlags(...) is evaluated and its result thrown away. That spot needs the same fix, keeping the flagged intent in a local and passing it to getActivity. A test should check that the PendingIntent's underlying intent carries FLAG_ACTIVITY_SINGLE_TOP.